The input-mode classes still mark their boolean properties with the old `Contract` annotation. Across the input package, property metadata should use one consistent annotation. Then tooling that reads nullability and required flags sees the same marker everywhere, including on `isEnabled` and `setEnabled` in `AbstractInputMode`.

Right now `AbstractInputMode` puts `@Contract(nullable = false, required = true)` on both `isEnabled` and `setEnabled`, written across several lines, and imports `app.util.Contract` just for that. The other input modes are moving their property metadata to `app.util.Attributes`. These include `KeyboardInputMode`, `ResizeStripeInputMode`, `SnapMode`, `ClickInputMode` and the group node adjuster. If this class keeps the old marker, whatever reads the metadata sees two different marker types in the same package. So I move this class over too.

The values stay exactly as they are: `nullable = false` and `required = true`. Only the annotation type changes, and I write it on one line like the sibling classes. The `Contract` import goes away because nothing else in the file uses it, and I add the `Attributes` import. The behaviour of the getter and setter does not change. That includes pushing the enabled flag to the controller only when it changes. Any other remaining uses of `Contract` in the project still need a look. A reflection test should check that both accessors carry `Attributes` with those values and no longer carry `Contract`.